Several WeChat callback paths misbehave. The page's pay result should only ever come from this app's own WeChat pay callback, but today a broadcast from any other installed app with the same action can change what `payResult` reports. The login code broadcast goes out without being limited to this app. A mini-program response with no `extMsg` crashes the entry activity. A share with a thumbnail that arrives after the user has left the page should still reach WeChat, not be lost. These are user-visible payment, login and share flows, so each case needs a regression test.

Today `MainActivity` registers `payResultReceiver` for `ACTION_WX_PAY_RESULT` and `ACTION_WX_MINIPROGRAM` with a plain `registerReceiver` call, so any sender's broadcast with those actions is delivered. In `BaseWXEntryActivity`, the `SendAuth` branch builds the `com.milevia.cityparking.action.wx_auth` intent with no target package, and the mini-program branch calls `extMsg.startsWith("close_wechat")` directly, which throws when WeChat returns a null `extMsg`.

For the pay receiver I want to require that the sender holds a permission derived from the package name, `getPackageName() + ".permission.WX_RESULT"`, passed to `registerReceiver`. I prefer this to checking extras or the calling package inside the receiver. The framework filters the broadcast before it arrives, and the app's own sender in `WXPayEntryActivity` holds the permission. The manifest still needs a look: the permission probably has to be declared at signature level and also requested with uses-permission, or the app's own result would be dropped too. For the auth code the simpler fix is `intent.setPackage(getPackageName())`, which limits delivery to this app and needs no permission. For the mini-program branch, a null check in front of `startsWith` is enough. A null `extMsg` then falls through to whatever the non-close path does, and does not trigger a close and reload.

The share case is different. The thumbnail is fetched before `sendReq` goes out, and I suspect the callback is tied to the fragment. If the fragment is removed first, the result is dropped and no request is sent. That code still needs a look. The fix should let the share finish independently of the fragment's lifecycle.

In `PayShareTest` I add an `Application` field from `RuntimeEnvironment`. After the existing `-1`/余额不足 assertion, the test installs a package `com.example.other` through the shadow package manager. It calls `createPackageContext`, which is why the test method now declares `throws Exception`. It then sends `ACTION_WX_PAY_RESULT` with errCode 0 from that context, and asserts that `lastJs()` still shows the earlier failure. Whether the shadow enforces receiver permissions this way is worth confirming, since a test that passes trivially would be useless.

The auth test reads `shadowOf(app).getBroadcastIntents()` and asserts that the last intent's package equals the app's package. The mini-program test runs the close response once and expects one reload. It then sets `extMsg` to null, runs a fresh `WXEntryActivity`, and expects the reload count to stay at `reloads + 1` with no crash.

For sharing, I use a second `MockWebServer` whose response has a 300 ms header delay. I call `api().share(...)` with its URL, then wait on `takeRequest()` so the fetch has really started. I remove the fragment with `commitNow()` and `waitFor` the sent request count to reach 3. The server shuts down in a `finally` block. Some companion fixes also belong in this pass: `PdfReaderTest` now expects a 404 to count as a failure, there are the `PhotoPickDialog` load-failure and `"scale"` key fixes, and there are push and geolocation prompt tests.